The night-mode test checks only that the app's default night mode is set to MODE_NIGHT_YES once the application starts. It does not check that screens opened afterwards really look dark. The test should confirm that a newly opened settings screen gets a dark background. That way, a theme that ignores night mode is caught.

The test currently calls onCreate on the application. It then asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES and resets the mode to MODE_NIGHT_FOLLOW_SYSTEM. That only proves the global flag flipped. If the activity theme lacks a night variant, or is not a DayNight theme, the user still sees a light screen and the test passes anyway. I want to observe what a new activity actually resolves.

So, while night mode is still YES, I build and set up a SettingActivity with Robolectric. I resolve android.R.attr.colorBackground from its theme into a TypedValue. The resolution has to happen before the reset to FOLLOW_SYSTEM, or the activity could pick up the day theme. The assertion can run after the reset because the value is already captured, and resetting first keeps global state clean for other tests. I check luminance below 0.2 rather than an exact colour, so the test survives palette tweaks and still rejects any light background.